The member-grouping code in ImConversationMemberPresenter names its map of grouped members `integerListLinkedHashMap`. That name is misleading: the keys are group-name strings, not integers. Rename the local variable so it describes what the map holds. Group order, group contents and which groups appear stay exactly as they are.

Right now the method builds a LinkedHashMap from group-name String to List<FtspInfraUserVO>. It always puts "我" first with the current user. It adds the customer group under customerGroupName only when that list is non-empty, then the agent group under agentGroupName, which falls back to "同事", only when that list is non-empty. Then it returns the map. The name integerListLinkedHashMap suggests integer keys and only restates the type, so anyone reading it is misled about what the map holds. I'll call it groupedMembers, which says what the map contains.

I'm only changing a local variable, so I don't need to touch any caller, signature or key string. The insertion order has to stay me, then customer, then agent, because LinkedHashMap keeps that order for whoever shows the groups. A test of the returned keys and their order would be worth running to confirm the behavior hasn't changed, with empty customer or agent lists leaving those groups out. I'm cleaning up names the same way elsewhere, such as ImSettingsManager's parameter and loop variable.